When a content URI is turned into a file path for an image, the result can point into the app's own data directory, including its files, databases and shared preferences. A URI handed over by another app should never resolve to one of the app's own internal files. Such paths should be turned down and treated like any other URI that cannot be resolved. External paths should keep working as they do today.

Today `ImagePathAdapter` accepts a path from three places with almost no checks. The first is method 5, which takes `uri.path` directly when it starts with "/" and the file exists. The second is the "raw:" document-id branch, which returns the part after the first colon, up to any next colon, without even checking that the file exists. The third is the `possiblePaths` loop, which returns the first candidate that exists. The URI and its segments may come from another app, so any of these can produce a path inside our own data directory, for example through a literal path or through ".." segments. That path then gets used as if it were the user's chosen image. All three points need the same rule, so I am adding one private helper, `isInAppDataDir`, instead of repeating the comparison three times.

The helper compares canonical files. A plain string prefix check would miss ".." segments and symlinks, and `startsWith` on `File` compares whole path components rather than raw characters. I take `context.filesDir.canonicalFile.parentFile` as the root, because that covers databases, shared_prefs and the other sibling directories, not just files. Canonicalising works on paths that do not exist, which matters for the raw: branch, where a rejected path becomes null through `takeUnless`. In the other two places a rejected candidate simply fails its condition, and resolution moves on to whatever comes next. That is probably the copy-to-private-dir fallback or a null result, which still needs a look. Tests should show that a raw: id or URI path under the data dir resolves to null, including one built with "..", and that an ordinary external-storage path still resolves unchanged.